LocationInfo.equals breaks on ordinary inputs. Comparing against null or an object of another type throws instead of returning false. A location with a missing name or address throws as well. Equal locations can also land in different buckets of hash-based collections. Equality should be robust and consistent so these objects work in sets and maps.

Right now equals casts its argument straight to LocationInfo. A foreign argument therefore produces a ClassCastException, and a null argument a NullPointerException, rather than false. It also calls this.locationName.equals and this.locationAddress.equals directly, so a null field on the receiver throws a NullPointerException. On top of that, hashCode is probably inherited unchanged from BaseData or Object, which breaks the contract that equal objects must have equal hashes. That matters as soon as LocationInfo goes into a HashSet or is used as a HashMap key. An instanceof guard covers both null and other types in one check. For the fields I compare with a null-aware ternary, so two nulls count as equal. The documented rule stays as it is: only name and address count, and coordinates and the checked flag are ignored.

I add a hashCode built from the same two fields, using the usual 31-multiplier combination with 0 for null. That keeps it consistent with equals. A test should pin down several cases. equals(null) and equals on a non-LocationInfo return false. Null names or addresses compare without throwing. Two instances that differ only in coordinates or the checked flag are equal and share a hash code. Mismatched name or address makes them unequal.